The share screen's "copy to clipboard" action has no test. Today only the fit-and-save path is checked. Nothing confirms that copying the selected image, after the user changes its target height, actually produces a readable image at the fitted size behind the Uri that gets handed on. I want a test that opens the share view model on a picked image, sets a new height, copies, and checks the dimensions of what the returned Uri contains. A regression here would silently put the wrong image, or no image, on the clipboard.

The existing test in ShareViewModelTest does its own setup inline. It writes a 400×200 PNG to a file and builds a ComponentOwner. It creates the view model through ShareViewModelFactory with that file's Uri, then waits until a preview exists and loading has stopped. At the end it decodes the saved bytes with BitmapFactory and formats the size as "WxH" to compare against "200x100". A copy test needs the same opening sequence and the same size check, so copying those lines a second time would be wasteful.

I'll pull the opening steps into a private openOn(file) that writes the bitmap, creates the view model, awaits readiness and returns it. I'll also add a size(bytes) helper that decodes the bytes and returns the "WxH" string. The fit test then calls openOn and compares size(file.readBytes()) with "200x100", which keeps its meaning. The settings update stays in that test only, because the copy path shouldn't depend on the fit-into-max-size setting.

For the new test I open on a separate "copy.png", so it doesn't clash with the "fit.png" file the other test overwrites. I drive the height change the way the screen does, through StateUpdater bound to ShareViewModel's "updateHeight" with 50. The names in that construction are unclear, so I need to check that this binding really reaches the view model's height update. Then I invoke the copy action through ContentLambda with a callback that captures the Uri, passing null as its argument. I should confirm that null is acceptable there.

The source is 400×200, so a height of 50 with the aspect ratio kept should give 100x50. That is the value to pin. I read the result through the application's contentResolver rather than a file path, since the handed-on Uri is probably not a plain file Uri. If the copy runs asynchronously, a single invoke may return before the callback fires and copied would still be null. If so, I'll wrap it in the existing await helper.